The three detail fragments in OrderInfoActivity receive the order id, key, URL and order type, but no "allid" argument, so they can't tell which id field names the order. OrderInfo1Activity already supplies it. Each fragment here should get it too, so it can build its requests and look up the order correctly.

Today OrderInfoActivity builds three bundles, one each for infoFragment1, infoFragment2 and infoFragment3. Each carries cookie (for the second and third), id, key, url and ordertype, and none carries "allid". OrderInfo1Activity, which hosts the same kind of fragments, passes "allid" from its idKey variable. So the fragments probably read that argument, and here they get null. I'll add "allid" to all three bundles with the fixed value "co.id". This activity has no idKey-style variable to pass, and its order type seems to map to that single id field. That mapping is an inference: I should check whether "co.id" really fits every ordertype that reaches this screen.

Setting the value in each bundle by hand follows the existing per-bundle pattern. A shared helper would be tidier, but it isn't needed for this fix. The fragment code still needs a look to confirm the key name "allid" and how a missing value is treated. A test should check that every fragment's arguments contain "allid" equal to "co.id" alongside the existing keys.